The generated view binding for the verify-OTP fragment does not hold up as a proper ViewBinding. It never provides the root view that the ViewBinding interface requires, so callers cannot get the ScrollView to return from onCreateView, and the class probably does not compile against the interface at all. It also finds its child views through a helper, `mpc.a`, whose origin and behaviour are unclear. The binding should expose its ScrollView root and find children with the standard view binding library. The sibling binding classes should be brought in line the same way.

Today FragmentVerifyOtpBinding implements ViewBinding and keeps a `rootView` field, a ScrollView. It never overrides getRoot(), though, so the interface contract is unmet. Its bind logic finds each child (btnBack, btnEditPhoneNumber, btnResend, ivLogo, pvOtp, rlTop, tvTitle, tvUserPhoneNumber) by calling `mpc.a(rootView, id)` from an import named `unnamed.mpc`. I can't tell what that helper does beyond its apparent role. A binding class should not depend on something that opaque when androidx.viewbinding already ships the same lookup.

So I add a getRoot() override that returns `rootView` with the narrower ScrollView type. A covariant return is allowed, and it lets a fragment use the concrete root without a cast. I swap every `mpc.a` call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. I keep the call shape the same, passing the root and the id and casting the result. That leaves the labelled `missingId` block untouched. Each lookup still sets `id` first, still breaks out on null, and so the missing-view handling after the block still reports the first id that failed. The casts also stay as they are. btnEditPhoneNumber and btnResend are cast only to TextView, so any TextView subclass in the layout still binds, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

The other generated bindings share both problems, so I fix them in the same pass. FragmentVerifyEmailOtpBinding gets a RelativeLayout getRoot(), LayoutDrawerBinding a ScrollView one, and FragmentCompleteProfileBinding a LinearLayout one. In that last class the root is held in the single-letter field `a`, so its getRoot() returns `a`. All of them switch their imports and lookups the same way. The remaining bindings that import `mpc` probably need the same treatment, so I still need to search the project for any leftover references before I drop the dependency. Callers that currently reach the root some other way are worth a quick look too.

A test should pin down three things. Binding a fully populated fragment_verify_otp hierarchy fills every field. getRoot() returns the same ScrollView instance that was passed to bind. If the layout lacks one of the ids, say tvUserPhoneNumber, bind fails with the missing-view error naming that id and does not return a half-filled binding.